Every Robolectric test class has to remember to wipe the in-memory Realm store and the "cache_manager" preferences, then re-run Interactors.init, or state from an earlier test in the same JVM leaks in. Isolation should be guaranteed for every test without per-class boilerplate.

Right now each test class in this group carries its own @Before freshDevice. It deletes everything in the default Realm, clears the "cache_manager" shared preferences, and calls Interactors.init(). Two helper files also hold copies of the same routine, freshDevice and wipeDevice. LearnerHomeTest and PerformanceTest call into the shared copy. The copies have already drifted. NeedsAnalysisTest clears only the preferences and skips Realm. WordBankTest folds the preference reset into its WordsLoader reset. Any new class that forgets the block silently depends on test order.

I want the reset to happen in one place that every test already goes through, probably where AppHost is set up or at test-application startup, so the per-class copies and both helpers can go. The order has to hold: the store and preferences are wiped first, then Interactors.init, and all of it before any activity starts. WordBankTest's own WordsLoader.clear and filterStarred reset stays, since that is separate app-wide state. A check should run two classes in one JVM and confirm the second starts with an empty store and no cached login.